LQBindActivity still imports BaseActivity, AccountBindApi and InputValidator from the old package paths, which no longer match where those classes live. It also lacks the static entry points that BindResultHandler calls to report bind warnings and errors. The bind screen should compile again and show bind failures to the user.

LQBindActivity currently imports BaseActivity, AccountBindApi and InputValidator from packages that no longer hold them. BaseActivity now sits in sdk.internal.core.base, InputValidator in sdk.internal.core.module.validate, and AccountBindApi in account.bind. LQLoginActivity and LQForgetPswActivity move to the same paths, so I am changing these imports to match them. BindResultHandler's onFailure calls LQBindActivity.showBindError with the error's "msg" field, read through JsonUtils.getString, and then finishes the activity. Nothing on this screen receives that call today.

The helper classes in login.callbacks work through static methods that take the activity as an argument. The other screens do the same, for example LQForgetPswActivity.showResetError, so I am following that pattern and not exposing fields. showBindError passes the message straight to showToast from BaseActivity. showBindWarning pulls "msg" from the response with JsonUtils.getString and writes it into warnText, so it needs the app.util.JsonUtils import. If "msg" is missing, what getString returns probably needs a check. A test should confirm that a failure shows a toast with the message and that a warning sets warnText.